On the booking details screen, the rows listing each booked room and its passengers do not lay out reliably inside their container. Each room row should span the full width and size to its content, so that every room's name and guest counts show correctly.

While building the room list, I inflate pax_with_room once per BookedRoom and give each row a new LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That bare LayoutParams is whatever class the file imports, probably a generic or unrelated LayoutParams. It is not the type of the container the rows go into, which is probably a LinearLayout. A LinearLayout expects its own LayoutParams, which carry margins, gravity and weight. Depending on how the row is added, a mismatched type can be cast wrongly or swapped for defaults, so the sizing I ask for may not stick.

The narrowest fix is to construct LinearLayout.LayoutParams explicitly. The MATCH_PARENT and WRAP_CONTENT constants are inherited, so those arguments can stay as they are. I could instead inflate against the parent without attaching, which would keep the XML's own params. That is a larger change to the loop, though, and it is not needed here. I still need to confirm that the container really is a LinearLayout. If it is not, the params have to match whatever type it is. A test should open booking details with several rooms and check that every row shows at full width without an exception.